When a model or run file sits in a folder whose name has a space, go-to-definition and workspace symbols stop working. The editor sends URIs with percent-encoded characters, and these paths are not resolved to the real files on disk. Such folders should work like any other.

Right now normalizeDocPath strips a leading "file://" by cutting off seven characters and keeps the rest as it is. Any percent escape, such as %20 for a space, stays in the string. Paths.get then builds a path to a folder that does not exist, so "run dir/m.mod" never matches the file on disk. Widening the manual cut to also replace %20 would still miss other escapes. Parsing the string with URI.create and taking getPath() decodes every escape in one step and also drops the empty authority. The path it returns still starts with '/', so the existing check that strips the slash before a Windows drive letter still applies. Inputs without the scheme skip that branch and behave as before.

I still need to look at the callers of normalizeDocPath. Some may pass a bare path that happens to start with "file://", or a URI that contains characters URI.create rejects. For the test I'll create a "run dir" folder with a model and a run file. I'll check that definition in the model returns the same URI and the right column. I'll check that an empty workspace symbol query lists I, a, c and x. I'll also check that "model m.mod" in the run file resolves x back into the model.